On these document screens, the interstitial ad shows at most once per visit. After the first ad is shown, every later tap opens its PDF directly with no ad. We want a fresh ad ready again after one has been shown, so later taps can show an ad too.

Right now the activity creates one InterstitialAd in onCreate, calls loadAd on it once, and shares it across every button handler. Each handler checks isLoaded(). It shows the ad if one is ready and otherwise opens the document directly. Nothing reloads the ad after show(), so isLoaded() stays false for the rest of the visit and every later tap takes the else branch. When an interstitial closes, the activity comes back to the foreground, so onResume is a natural point to request another ad.

I could reload inside each handler's close listener, but there are many handlers, and they attach their listeners after show(). One onResume override is simpler. It loads only when the ad is neither loaded nor loading, so the first resume right after onCreate doesn't fire a duplicate request. The same override goes into each sibling activity, and the comments that say nothing reloads the ad need rewording. A test should check that after show() and a resume, isLoaded() eventually becomes true again, and that a resume during an in-flight load starts no second request.